The data binding mapper for the intersection map module, like its siblings in the other modules, is typed against classes with unclear short names (e_2, f_2, s_2). A reader cannot tell that these are the mapper base class, the binding component and the view binding. The mapper, its lookup methods and its list of child mappers should be typed against the real androidx.databinding classes. That way the code reads plainly and matches the other modules and the generated bindings that use the same types.

Today DataBinderMapperImpl extends e_2. Its a() builds a new list of four child mappers: the base adapters mapper, plus common, data and one more. b and c take an f_2 and return an s_2. Behaviour is simple. flagsById is empty, so b's tag check never fires past the lookup. c returns null for an empty view array before touching views[0]. The problem is only naming. These three types are what androidx.databinding calls DataBinderMapper, DataBindingComponent and ViewDataBinding, and the opaque names hide that.

I could leave the types alone and just add comments. But the same swap is happening across the data, detour route map and tile image map mappers, and across binding classes such as HudDisplaySettingsBinding. So using the real androidx.databinding types everywhere is the consistent fix. In this file that means changing the three imports, the superclass, the List element type in a(), and the b and c signatures. The method names a, b, c and d and their bodies stay as they are, apart from the List element type of the local list in a(). Only types change, so behaviour should not move.

The main risk is partial migration. If any module's mapper or binding still names e_2, f_2 or s_2, the overrides stop matching or a child mapper no longer fits List<DataBinderMapper>. I need to check that every remaining reference in the project is converted. A test should confirm that a() still returns its four mappers in the same order. It should also confirm that b returns null for an unregistered layout id, and that c returns null for an empty array.